The render server client is harder to read than it needs to be. Locals are called `c`, `obj`, `ret` and `renderuri`, an exception is named `severe` even though the comment says the failure is not expected, and the HTTP success check compares against a bare 200. The project parameter on `renderProcessMap` and `renderDiagram` is called `projectOrdinal`, which probably misdescribes what callers pass. I want names that say what each value is, with the same behaviour: URL lookup, encoding and the render request must all work exactly as they do now.

The constructor reads the `renderserver.url` system property. If that is null and an `AppConfig` instance exists, it takes the URL from the server settings. If either source gives a value, it becomes `renderUrl`. That local is called `renderuri`, which is neither a URI object nor consistently cased, and it holds only a candidate URL. I'll call it `configuredUrl`. The lookup order stays the same: system property first, then config, and the field is left unchanged when both are null.

`urlEncode` calls `URLEncoder.encode`, then rewrites `+` to `%20` and turns the escapes for `!`, `'`, `(`, `)` and `~` back into literal characters. It returns the input unchanged if UTF-8 is unsupported. The result variable `ret` becomes `encoded`. The catch variable `severe` reads as if the failure is serious, but the comment says "not expected" and nothing is logged, so a plain `ex` fits better. The catch still swallows the exception and returns the original input. I'm not changing that here.

The two public submit methods pass a `projectOrdinal` through to `ProcessMapRenderTask` and `DiagramRenderTask`. "Ordinal" suggests a position, but the value is probably a project id. Related code in the same effort uses `projectId` for the database project key. I'll rename the parameter to `projectId` in both methods. Before I settle on it, I still need to check the task constructors and the callers to confirm the value really is an id. If those constructors also say "ordinal", they probably deserve the same rename in their own files. Since these are parameter names, the rename changes neither signatures nor callers.

The screenshot method builds a JSON body with `html`, `output` set to `screenshot`, and a 1 by 1 `viewport`. It POSTs that body to `renderUrl + "api/render"` and copies the response stream to `out` on success. The body object `obj` becomes `requestBody` and the connection `c` becomes `connection`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value and makes clear that only a plain OK counts as success. Headers, method and the write/flush/close order are untouched.

I considered going further: using `StandardCharsets.UTF_8` to drop the checked exception, try-with-resources for the output stream, or logging in the empty catch. Each of those changes behaviour or error handling in small ways, and this pass should be safe to review as renames only. Those changes can come later as separate work. The same rename style is being applied elsewhere, for example `idFactory` to `idGenerator`, `c` to `criteria`, and `pro` to `project`. I'm keeping this file consistent with that: full words, and no name that hides which project key is meant.

Because behaviour must not move, tests should pin it down. `urlEncode("a b(c)")` must still return `a%20b(c)`, as the doc comment promises, and `!`, `'` and `~` must stay literal. URL resolution needs two checks: the system property wins over `AppConfig`, and the default `renderUrl` survives when neither source gives a value. The render request needs checks that a 200 response copies the body to the output and returns true. For a non-200 response, the test should capture whatever the method returns today and make sure that stays the same. Compiling the callers of `renderProcessMap` and `renderDiagram` confirms nothing depended on the old parameter names.